The Lmd screen is written against unclear, short names like e_2, its fields b and a(), the e() call and an adapter method a(), rather than the named APIs of the shimmer library, the support fragment manager and the pager adapter. Readers can't tell what the logo animation or page setup does, and it breaks when those library types are referred to by their real names. The screen should use the libraries' named APIs while keeping the same behaviour.

Right now Lmd keeps its logo animation in a field of type e_2. It builds one, assigns 4000 to its field b and calls a(tv_logo_white). The pager adapter is built with e(), and the offscreen page limit is read from getAdapter().a(). None of these names say anything. From the shimmer library's ShimmerTextView import, and from what the names are used for, e_2 is probably the library's Shimmer class, b its duration and a() its start method. e() is probably the support fragment manager getter, and a() on the adapter is probably the page count.

SectionPagerAdapter now extends FragmentStatePagerAdapter, takes a FragmentManager and overrides getCount() returning 9. So on the adapter side I should call getCount(), and on the activity side pass getSupportFragmentManager(). HomePage already moves to Shimmer with setDuration/start, and SignIn to getSupportFragmentManager(). Lmd should match them, so I'll use the same names rather than keep its own wrappers. The field type becomes Shimmer, I drop the e.o.a.e_2 import and import com.romainpiel.shimmer.Shimmer. The duration stays at 4000 and the font loading stays as it is.

The behaviour must not change. The shimmer runs on the logo with a 4000 ms period. All nine pages stay in memory because the offscreen limit equals the count. A test should check that the ViewPager's offscreen limit is 9 and that the title strip is bound, and an instrumented check should confirm the shimmer starts on the logo view. The DocumentLevelActivity base class still needs a look, to make sure getSupportFragmentManager() is reachable through it.